Signal peptide removal cuts in the wrong place. The protein it keeps starts two residues too early, at index info.position − 1 instead of info.position + 1, so part of the signal peptide stays on the mature protein. The start index the session records for that piece should match the cut. Separately, a sequence with no predicted cleavage site (position −1) can still count as having a signal peptide when the threshold is 0. Such a sequence should never count as one.

In SignalPeptideTest, removing the signal peptide from the secreted protein in "retain" mode currently yields SECRETED.substring(info.position - 1). The mature protein starts at info.position + 1 (0-based substring index). The transform probably subtracts where it should add when turning the predicted position into a substring start. I want to fix the offset where the transform computes that start, not adjust the prediction itself, because getInformation's position is also read elsewhere. I also need the start index that getLastOperationInformation reports to use the same value, info.position + 1, so that the residues and the recorded interval agree. The test checks both.

The second problem is with the SIGNAL_PEPTIDE constraint on very short sequences. For "MKAL", getInformation with GRAMN returns position −1, meaning no site was found. With a threshold of "0", a score comparison alone would probably still let the protein pass. A missing site has to mean "not a signal peptide" whatever the threshold, so the constraint should check for position −1 before it compares scores. The removal transform probably deserves the same check, which still needs a look. The new test loads "MKAL" ahead of the existing FASTA and asserts that it is filtered out. It also pins down that position is −1 in that case, so the meaning of −1 is fixed by the test.